The imports in the SdkHost test helper are messy. The UTF_8 static import sits out of order after the Robolectric one, a stray blank line splits the java.io and java.lang.reflect imports, and the reset logic spells out the Modifier class by its full package name. The file should follow the usual import ordering and style so it reads cleanly and passes style checks.

In SdkHost, the reset path calls SeldaRaTelemetry.resetForTesting(), builds a fresh RealGem, and copies every non-static declared field from it onto the RealGem.get() singleton. It decides which fields to copy with a fully qualified java.lang.reflect.Modifier.isStatic check, even though Field from the same package is already imported. The static imports are also out of alphabetical order: java.nio's UTF_8 comes after org.junit and org.robolectric. And an empty line separates java.io.ByteArrayOutputStream from java.lang.reflect.Field inside one group.

The cleanest fix is to import Modifier next to Field and use the short name. I'll move the UTF_8 import to the top of the static block and drop the blank line. None of this changes behaviour. The static-field check stays exactly the same, so static state on RealGem is still skipped. No test needs changing; the existing tests that use this reset should still compile and pass.